Opening the shop from the personal centre or the app centre fails silently when the network request goes wrong. The screen just stays put with no message. The same happens when tapping "agree" on the authorize-login screen while offline. Also, if the user leaves the main screen while one of these shop requests is still pending, the late reply still tries to act on a fragment that is no longer attached. Wanted: a "请求出错啦，请重新尝试" toast on every failed shop or authorize request, and late replies quietly ignored once the user has left.

Today the `onError` callbacks for the shop requests in `UserFragment` and `AppCenterFragment` are empty. The same is true of the agree-authorize request in `AuthorizedLoginActivity`. A failure therefore leaves the user tapping with nothing happening. The `onResponse`/`handleResponse` bodies run whatever the fragment's state. So a reply that arrives after `MainActivity` has been paused, stopped and destroyed still parses JSON and probably starts activities or shows dialogs from a detached fragment. That can crash or open screens the user never asked for.

The plan has three parts. First, each shop-related error callback shows the standard toast, guarded by `isAdded()` so a dead fragment shows nothing. Second, each response handler returns early when `!isAdded()`. Third, `AuthorizedLoginActivity` shows the toast through `ToastUtil` in its error branch. I could cancel the calls when the fragment detaches, but the requests carry no tags I can rely on. Checking `isAdded()` at the callback is local and covers both error and success. The authorize activity still stays open on failure, so the user can simply tap agree again.

There are two shop flows. Before authorization the shop request answers with a redirect to authorize. After authorization a second request fetches the shop address, and it can fail on its own. Both the user-centre and app-centre entries need the toast in each state. The authorize failure must also not leave the loading dialog showing or finish the login screen.

Tests go in `ShopTest`. One goes offline, taps agree-authorize, and checks three things: the toast appears, the latest dialog is not showing, and the login screen is not finishing. It then checks that both shop entries toast. After a successful authorization, it makes only `/set_go_yhxk` fail and checks both entries again. A second test holds the first `/go_yhxk`, then later `/set_go_yhxk`, using `UserCentreTest.holdFirst`. It taps each entry, destroys `MainActivity` while the request is held, then releases it. It passes as long as nothing blows up once the late replies are drained by `waitForReplies`.